The station title in PlayerControls gets its font weight from `k2.k_2.q`, an opaque reference pulled in through an `import k2.q`. It is unclear what weight that actually is. The title should plainly render bold, in a form any reader can understand and maintain.

PlayerControls draws the station name at 30.sp, centered, with at most two lines. Its fontWeight argument is `k2.k_2.q`, and the file carries an `import k2.q` that seems to exist only for this reference. The name says nothing about which weight is meant. The surrounding work is replacing these cryptic references with real Compose APIs, for example FontWeight and Color in the panel file, so this line should follow the same direction. I'm treating the intended weight as Bold, since it is a prominent heading.

I'll pass `androidx.compose.ui.text.font.FontWeight.Bold` fully qualified instead of adding a FontWeight import. That keeps the edit local, and the qualified name is unambiguous. With the reference gone, `import k2.q` has no use and should be deleted. Before deleting it, I still need to check that nothing else in the file uses `q` or `k2`. Size, alignment, maxLines and the subtitle stay as they are. A UI or screenshot test should confirm the station title renders bold.